When the pop-up ad screen opens in auto-close mode, it should have a fully translucent window, so the page underneath stays visible behind it. Right now that doesn't happen: the auto-close screen gets its background color and black close icon, but the window still shows the normal theme.

Today `applyTheme(autoClose)` calls `setTheme(R.style.QFQFullTranslucentTheme)` along with setting the root background color and the close button drawable. That runs after `super.onCreate` and `setContentView`, and by then the window has already been created and decorated. So the theme change has no effect on the window's translucency. The background color and drawable changes do work, because they act on views that already exist.

The theme has to be applied before `super.onCreate`, so the choice must come from something readable that early. The intent extra is the obvious source. In `onCreate`, right after `overridePendingTransition`, I will read a boolean extra (default false) and call `setTheme` if it is set, then drop the late call from `applyTheme`. I still need to check that whoever starts this activity puts that extra on the intent, and that its key matches the key `autoClose` is derived from elsewhere. Otherwise the two paths will disagree. A test should confirm that launching with the extra gives a translucent window, and that launching without it keeps the default theme.